The wallpaper background-colour callback still reaches into the screen's view model and calls the dialog manager through a static defaults helper with a bitmask. Other call sites now use plain instance calls. This callback should match them, so the dialog code reads consistently and is easier to maintain.

Right now the callback casts its argument to a WeakReference, which throws ClassCastException for any other type. It takes the SyncService from screen.viewModel and reads the dark-background mode when it runs. It then calls DialogManager.enqueueDialogDefaults with the service's dialogManager field, false, a BackgroundColorCallback, and a mask of 1. That mask is a default-argument marker, so the call is really enqueueDialog with keepPrevious set to false. Other callers, such as DialogAction and MediaControlsHolder, are moving to dialogManager.enqueueDialog(false, ...). The screen now exposes the service through its component rather than its view model, so I take it from screen.component and get the manager through getDialogManager() rather than a raw field.

Behaviour has to stay the same. The dialog still replaces any previous one, and the mode is still read when the callback runs, not when the item is clicked. I need to check that screen.component is set whenever this callback can fire. A test should confirm that one dialog is enqueued with keepPrevious false, and that it gets the mode current when the callback runs.